Activities built on BaseDVMActivity override their setup hook under different names: some use initViews, others use initPage. The finishLoading and loadUrlImage extensions are imported from several different packages. Screens should share one setup hook name and one import location for these extensions, so the code reads the same everywhere.

MyCouponActivity overrides initViews, binds the view model, wires couponAdapter's click listener and sets up recycler_view. It imports finishLoading from app.main.base.ui.ext. Other screens import the same helper from com.evvomex.base.ext.view, app.core.base.ui.ext, app.core.base.ui.style or app.base.ui.style. Settings, VipRenew and WriteOff override initPage instead of initViews. I am settling on initView as the single hook name and app.ui.style as the home for finishLoading and loadUrlImage. The base class probably needs its matching declaration, and I still have to check that.

In this file that means renaming the override and fixing the comment. The comment explains that couponAdapter is lazy, so its first access must come after the view model exists. Its reference to the hook has to name initView. SettingActivity already has a private initView, so I am renaming that helper to initViews to avoid the clash.

A build of every module is the real check. Any subclass still overriding initViews or initPage would fail to compile against the base class, or be silently skipped if the old name remains in the base.